The cast sources mapper's lookups are hard to follow. Cast queue item ids and positions get mixed up in the names, and two differently named methods look up the same thing. Callers need one clear, consistently named way to turn a source into its Cast queue item id. That way jump and remove commands target the right receiver item.

Right now CastPlaybackController calls castSourcesMapper.getItemId(source) in both the jump-to-source and remove-source paths. The jump path even carries a comment warning that the value is a Cast queue item id, not a position, yet the local is still called sourceIndex. Meanwhile CastPlayerImpl does the same lookup through getQueueItemId, and CastSourceTracker uses getSourceAt and isReady. Those names suggest indices and a vague readiness state. The lookups are fine; the naming invites off-by-meaning bugs.

I am consolidating the mapper API into getCastIdForSource and getSourceByCastId, plus the isCastingAllSources property and setChangeListener. Every caller has to move over together: this controller, CastPlayerImpl and CastSourceTracker, and probably tests or fakes of the mapper, which still need a look. Behavior should stay the same. A null id still returns early without calling queueJumpToItem or queueRemoveItem. Tests should pin that the id passed to the remote client is the mapped Cast id and that unmapped sources send nothing.